A number of screens still cannot receive their dependencies through the per-screen injector. Today it only covers launch, login, maintenance, no-internet and the web view. About, the help center, the report-an-issue flow (pick an issue, pick a category, send the report), the trips list and trip details, end-of-trip photo capture and review, the camera, My cards with card details, and the NFC reader and its tutorial, and safety onboarding all need to be injectable the same way. Without that, these screens cannot get the repositories and view models they depend on.

ActivityInjector is the subcomponent for one screen, made by AppComponent2.createInjector. Today it declares inject methods only for the base activities and for launcher, login, maintenance, NoInternetActivity and WebViewActivity. Any other activity that calls into it has no matching method, so the misc screens cannot be field-injected. The cause is just that the interface stops at that set. The fix is to declare one entry point per activity: AboutActivity, HelpCenterActivity, the three reportIssue activities, TripsListActivity, TripDetailsActivity, CameraEndTripActivity, ReviewPhotoEndTrip, ZalreToActivity, VaimooCameraActivity, MyDalsaTroActivity, NfcCardDetailsActivity, NFCReaderActivity, NFCReaderTutorialActivity and OnboardingSafetyActivity.

Most of these follow the existing pattern and are overloads of inject. The two report-issue pickers get distinct names instead, injectSelectReportIssueActivity and injectSelectCategoryIssueActivity. The reason is probably that these two activities share a type hierarchy or generic base. An overload might then resolve to the wrong method, or be ambiguous where a caller holds a base-typed reference, and explicit names avoid that. I group the new methods under an "Area: misc" marker so the block is easy to find and extend later. Every new method is a plain declaration, so the existing methods keep their signatures.

An interface method alone does nothing, so the other side has to follow. The implementation that builds this subcomponent needs a body for each new method, wiring the right dependencies. Those include AboutViewModel, ReportIssueViewModel and ReportIssueBinder, the trip-summary injectors and view models, ZalreToViewModel, GeoFenceViewModel, and the NFC card view model, which relies on a new getNfcCards call on RestCallFactory. Each activity also has to call its method, ideally before super.onCreate uses any field. For the two renamed pickers, the call sites must use the named methods. I still need to check whether any base activity already dispatches through a generic inject that would skip these.

A test should build the injector for each new activity and assert that every field it expects is non-null after injection. It should cover both report-issue pickers separately, to confirm each named method fills its own activity's fields and neither is routed to the other. For the NFC screens, it should pin that the card view model is the one backed by the repository using getNfcCards.